AdjustmentLevelDialog refers to its layout and views by raw integer resource ids: it inflates a layout by number, looks up the loading view, level grid, comment text, cancel image and OK button by number, and its click handler switches on those same numbers. These values depend on one particular build of the generated resources. Once resources are added or regenerated, they can silently point at the wrong view or at nothing. The dialog should find its layout and views by their named resources so it keeps working across resource changes.

Right now the dialog's setup inflates 2130903097 and does its findViewById calls with numbers such as 2131558638, 2131558681, 2131558682, 2131558583 and 2131558683. onClick compares v.getId() against 2131558683 for the OK action and 2131558583 for cancel. Nothing ties these numbers to the layout XML. Any shift in the generated R values would break the lookups or route clicks to the wrong branch, and no compile error would flag it. Other classes around it hold the same kind of literals: a ViewBinder, AddressSelectView, ActionSheet and TradingResults. The fix belongs across the board.

I'll import com.zalnetia.weile.R and use the symbolic names. That means R.layout.adjustment_level for the inflate, R.id.loadDataView, grid_view_level and tv_comment for the views, and R.id.btn_cancel and R.id.confirmation_btn_ok for both the lookups and the switch cases. I keep the switch instead of moving to per-view listeners because it is the existing shape and the smallest change. One caveat is that in a library module R.id values aren't constant expressions, so a switch wouldn't compile there. That is probably fine for this app module, and the build will tell me. Each name has to match the id the number stood for, so I'll check the layout XML contains every one. The cancel id is shared with AddressSelectView's btn_cancel, which matches its identical literal there.

The click logic itself stays the same. OK still fires only when click is true, disables btn_Ok and calls MemberApi.getMemberStatus with the selected level. Cancel still dismisses. A test should show the dialog and check that each field is non-null with the expected type. It should then check that tapping cancel dismisses the dialog, and that tapping OK disables the button and triggers the level request.